LogoutEventAction builds its list of account uids for the logout reporter by calling a local collection helper in the unnamed package, CollectionUtils2.collectionSizeOrDefault. Other files call the same kind of helper under a different name, sizeOrDefault. We want this file to use the standard Kotlin collection functions instead, like the rest of the codebase, so the duplicate helper can eventually be dropped.

Right now LogoutEventAction has two branches that walk sheetArgs.accounts. Each one collects every AccountEntry's uid into a fresh ArrayList, keeping the order of the accounts. The list is presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10), which gives the collection's size, or 10 when the size isn't known. The only reason CollectionUtils2 is imported is this capacity hint. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job, and other files, including LogoutSheetRenderer, are moving to it. So the simplest move is to import CollectionsKt and change both call sites.

I'm not rewriting the loop with a map call or anything else. Behaviour stays as it is: the same uids, in the same order, and an empty accounts list still reports an empty list. The only thing that changes is where the capacity hint comes from. It is only a hint, so even a small difference in the fallback couldn't change the result. After the switch nothing in this file uses CollectionUtils2, so its import goes. Whether the helper class can be deleted entirely still needs a look across the project. A test should check that the reporter gets the accounts' uids in order for both branches, including an empty accounts list.